The socket-metric recorders for exit calls are out of step with each other. They all claim to implement the same handler contract for filling in a composite metric's socket counters, but each one uses a different method name. They also pass different things as the first argument when building exit-point metrics: some pass the context, some the metric prefix, some the metric factory. The contract needs to be coherent so the code builds and callers can treat every recorder the same way. Every exit-point socket metric should also be created from the same timing source.

Right now `SocketMetricsRecorder` says it implements `MetricHandler`, but its one real entry point is `recordSocketMetrics(CompositeMetric)`. `JdbcCallTracker` implements the same type and overrides a method called `handle`. Both cannot satisfy one interface. Code that holds a `MetricHandler` and wants the socket counters filled in has no single method it can rely on. I want a single method, `collect(CompositeMetric)`, declared on `MetricHandler` with the same `MetricCreationException` and `MetricException` throws clause. Every recorder then implements that method and nothing else.

The second problem is the first constructor argument of the exit-point metrics. In this class all twelve `ExitPointMetricBase` constructions pass `TransactionMonitorService.getContext()`. `ExitCallMetrics2` does the same for its `ExitCallDetailMetric`s. `ExitPointMetricsRegistry` passes `getMetricPrefix()`, and the JDBC tracker passes `getMetricFactory()`. The metric classes should receive one value consistently, and that value is the current time. So each of these call sites switches to `TransactionMonitorService.currentTime()`. I could have given `getContext()` the time semantics instead. But that name already means something else elsewhere, and reusing it would hide what the argument is. Naming the call after what it returns is clearer.

The rename also goes beyond this file. `JdbcCallTracker` moves from `handle` to `collect`. It also has to stop calling `metric.add(...)` and use `setSocketMetrics(...)`, which is the method this recorder already calls on `CompositeMetric`. Anything that invokes `recordSocketMetrics` or `handle` directly needs to be found and moved to `collect`. `ExitCallMetrics2` hands a `SocketCounterCollector` to the `CompositeMetric` constructor. I still need to check that it implements the same method name, and check where the composite invokes its handler.

The body's logic stays as it is apart from the time argument. When `subType` is null, the method first creates the six metrics without a subtype. It then evaluates the `flag == 0` branch, where `flag` is taken from `BusinessTransactionMetrics.unusedFlag`, and toggles `AFastMethodInterceptor.toggleFlag`. The purpose of that branch and toggle is unclear to me, so I am not touching them. After that block, the six subtype-qualified metrics are always created, overwriting the local variables. Those overwritten values are what `setSocketMetrics` receives. I am deliberately not changing any of that here, because the task is only the contract and the argument source.

One edge case needs a look. `currentTime()` is now called separately for each of the six metrics, so the values can differ slightly from call to call. If `ExitPointMetricBase` or `ExitCallDetailMetric` fold that first argument into their equality or hash, `getOrCreateMetric` would stop finding existing aggregations and would create new ones on every call. I need to confirm the time is only a creation timestamp and not part of the metric's identity. If it is part of the identity, it should be captured once per call instead.

A test should drive `collect` through a `MetricHandler` reference, not the concrete class, to pin the contract down. It should cover both a null `subType` and a non-null one. It should assert that `setSocketMetrics` receives six aggregations in the order read count, read time, read bytes, write count, write time, write bytes, each with the matching `BTPerformanceCounterType`. Calling `collect` twice for the same prefix, component and subtype should return the same aggregation instances. That would catch any identity problem introduced by the time argument.